The survey detail screen still builds its waiting dialogs from the old progress dialog class. It also reads the button icons through a field name that the shared button widget no longer uses. Both names are being phased out across the app. This screen needs to move to the current loading dialog and the current icon field. The aim is that it compiles and keeps the same behaviour: the icons are hidden on small screens, and the wait dialog appears while the survey loads and while it is being sent.

SurveyDetailFragment does three things here. On screens that are not large, it hides the icons on btnSent and btnBack through their iconView field. When the survey is sent, it shows a ProgressDialog with the one-argument constructor. When the detail loads, it shows one with the survey_load_wait text and cancelable set to false. The project is replacing ProgressDialog with LoadingDialog, which extends WaitingDialog. LoadingDialog has a one-argument constructor that falls back to dialog_waiting_title with cancelable true, and a generic (activity, message, cancelable) constructor. So both call sites keep the same argument shapes and only the class name changes.

The button icon is now called icon rather than iconView. That is probably a rename in the shared button widget, and I should confirm the field on that class. I could add wrappers or aliases for the old names, but that would leave two names for one thing. A direct rename is simpler, and SupportFragment gets the same treatment alongside this file. Any other users of ProgressDialog or iconView still need checking so the project builds.

The send result callback and the load callback presumably still dismiss the dialog through the activity. That path does not depend on the dialog's class, and I should confirm it. A test should check three things. On a small screen, both icons are GONE. Loading the detail shows a dialog that cannot be cancelled, with the survey-load text. Sending shows the default waiting dialog, which can be cancelled.